The action content file doesn't compile because it calls members that no file in the project defines: mp5.n() for the row's leading icon in case 5, and u91.b(...) with w16.w and w16.y in cases 6 and 7. That blocks the recipe builder screen from using the cases it really needs (its captions and labels). I want the file to build with the cases that are actually constructed still working. Cases 5–7 should fail loudly, with a message naming what is absent, if they are ever reached.

The class switches on caseIndex. In case 5 it passes mp5.n() as the first argument to fa1.i, along with 28.0f, 16.0f and the composer. In cases 6 and 7 it calls u91.b with w16.w or w16.y, the composer and a flag of 6. No file provides mp5.n or u91.b, so the file fails to compile. The recipe builder needs cases 12 through 16 from this file. AppActionLambda probably wants to put sa7.q, sa7.r and sa7.u back in place of its own failing calls, and that only works once this file compiles.

I could write empty or guessed bodies for mp5 and u91. But that would invent behaviour for an icon and a composable I know nothing about, and a missing icon would go unnoticed at runtime. Nothing in the build constructs cases 5 to 7. So I'd rather add a private generic helper that throws IllegalStateException with a "not joined yet:" message naming the member and its case. ComposeBlock uses the same helper shape. Being generic, it can sit in the argument slot where the icon was expected, using an explicit type witness, and it can also stand alone as a statement in cases 6 and 7.

In cases 6 and 7 the changedFlags local and the comment about both passing 6 no longer feed anything, so I need to decide whether to trim them. A test should construct the class with caseIndex 5, 6 and 7, invoke it through a composer, and expect IllegalStateException with the named member in the message. A second test should check that the cases the recipe builder uses still compose without throwing.